The view-model tests each carry their own copy of the "idle the main looper until the state matches" loop, with different budgets and timeout behaviour. The search test's version returns the last state silently on timeout. Waits should behave the same everywhere and fail loudly, reporting the last value seen.

In SearchViewModelTest, `await` loops 200 times: it idles the main looper, returns `vm.uiState.value` once `cond` holds, and otherwise sleeps 25 ms. When the loop runs out it still returns the last state. A stuck view model therefore surfaces later as a confusing assertion failure instead of a timeout. The detail, library, settings and home tests repeat the same idea, each with its own count or deadline, sleep and error text.

I'll write one shared helper that takes a label, a getter, a timeout and a predicate. It idles the looper, returns the value once the predicate accepts it, and fails with the label and last value after a wall-clock deadline. A deadline suits this better than a repeat count because it doesn't depend on how long each idle takes. Search keeps roughly its old budget at 5 s. The other tests move to the helper with their own budgets. The boolean-style waits in settings and home get adapted through their predicates. Whether the `Looper` import is still used in the search test needs a look.